The device-info helper from the utilcode library is referenced through an unclear name, C_2, with one-letter calls like m(), l(), o() and B(). Callers such as the analytics worker, the dialogs and the web settings screens cannot tell what they query. They should use the library's readable device utility so the code explains itself.

In AnalyticsWorker the bundle gets "sdk_version_name" from C_2.m() and "sdk_level" from String.valueOf(C_2.l()). Elsewhere, C_2.o() feeds the unique key in StringCodecUtil, and C_2.B() decides tablet layout and the "AndroidPad" vs "Android" device tag. From these uses, m and l are the SDK version name and code, o is the unique device id, and B is the tablet check. So I point every caller at DeviceUtils and its readable methods: getSDKVersionName, getSDKVersionCode, getUniqueDeviceId and isTablet. I don't add a local wrapper around C_2, because that would only hide the unclear name one layer down.

This is a rename only, so behaviour must not change. sdk_level still goes out as a string. The other names, p0_2, z_2, H0_2, M0_2, k_2, stay for now. Every import and call site of C_2 across the project needs the same swap, or the build breaks. A test should check the analytics bundle keys and their values, the tablet width of half the screen in the dialogs, and that the derived key is unchanged for the same device id.